The number-grid dialog (one cell per entry, five per row) should sit on the project's common sheet dialog base like other dialogs. Its selection callback should no longer share the generic onItemClick name the adapters now use. Hosts implement it as ynvPlaceholderWeight(int index) and get the tapped position.

Today ADWeightProcedure extends ADExternalProtocol. Its adapter's onItemSelected passes the position to callBack.onItemClick, and does nothing when callBack is null. Across the project, adapter listeners are moving to readable names such as setItems, setListener and an ItemClickListener.onItemClick. With that, a host that implements both an adapter listener and this dialog's CallBack would have two unrelated onItemClick methods with different signatures, which is easy to confuse. So I am giving the dialog's callback its own name, ynvPlaceholderWeight(int index). The name is unclear, but it is distinct, and its shape stays the same: one int index. I am also moving the class onto SheetDialogFragment so it uses the shared sheet base rather than ADExternalProtocol.

Every implementer of ADWeightProcedure.CallBack has to be renamed. That is probably a small set, but I still need to find each one. I also need to check that SheetDialogFragment offers the lifecycle and show behaviour this class relies on. A test should confirm that tapping cell n calls ynvPlaceholderWeight with n, and that a tap with no callback set still does not crash.